The loading spinner helper `CenteredProgressIndicator` in `SpotManMenuComposeFragment` is nearly impossible to read or maintain. It drives the composer by hand through a long chain of unclearly named calls. It needs a composer-like object and a raw `changed` bit flag passed in, and it repeats low-level layout plumbing line by line. I want it to be an ordinary, self-explanatory piece of UI that any composable in the fragment can call without arguments. It should look exactly as before: a spinner in the theme's primary colour, centred in the space it is given.

Today `CenteredProgressIndicator` takes a `parentComposer` of an unclearly named type and an `Int` called `changed`. It first decides whether to skip drawing: it skips only when bit 0 of `changed` is clear and the composer agrees. Otherwise it builds a box layout by hand. It obtains a content alignment and a modifier from unclearly named objects. It builds a measure policy and reads density, layout direction and view configuration from the composer. It checks the applier type and throws `IllegalStateException("Invalid applier")` on a mismatch, then creates or reuses the node and writes those values into it. Finally it emits a progress indicator whose colour is `Themer.IconCompatParcelizer()` packed into the upper 32 bits of a long. At the end it registers a restart lambda that calls itself again with `changed or 1`. All of this is bookkeeping the Compose compiler normally produces. Written out by hand, a reader cannot tell what the screen shows, and every caller has to thread a composer and flags through.

The real intent is small: a box that fills its space, centres its child, and holds a circular spinner tinted with the primary colour. The alignment and modifier objects have unclear names. The function name and the layout shape suggest they are centre alignment and a fill-max-size modifier, so I'll express exactly that with `Box(Modifier.fillMaxSize(), contentAlignment = Alignment.Center)`. This is an inference I should confirm visually rather than assume blindly.

For the colour, the existing code turns the Int into a long, shifts it left by 32, and wraps it. The inline comment gives `0xFF6200EE` becoming `0xFF6200EE00000000`. Compose's `Color(Int)` constructor treats the Int as ARGB and packs it the same way, so `Color(Themer.IconCompatParcelizer())` should give the same value. The progress call passes `null` and `0.0f` with a default mask of 5. That probably means only the colour is supplied and the other parameters fall back to their defaults. So I'll call `CircularProgressIndicator(color = ...)` and leave everything else at its default rather than copy the odd placeholders.

I'm not keeping the hand-written composer API in a lighter form. Marking the function `@Composable` lets the compiler generate the skipping logic, the restart scope and the applier check. That removes the `changed` flag and the manual invalidation lambda, along with the risk of getting them subtly wrong. The new imports cover `Box`, `fillMaxSize`, `CircularProgressIndicator`, `Composable`, `Alignment`, `Modifier` and `Color`. The `LayoutDirection` import stays, and I need to check whether anything else in the file still uses it once this function stops reading it.

What else has to change: the signature goes from two parameters to none, so every call site that passes a composer and a flag must now call it plainly from inside a composable scope. I need to look at where it is used, probably the fragment's compose content setup, and update those calls. I also need to check that `androidx.compose.material` is available to this module. Skipping now depends on the compiler's stability inference rather than bit 0. With no parameters, the function should simply skip on recomposition unless the theme colour read inside it changes.

A test should pin down three things. First, the indicator appears and sits centred in a larger container. Second, its colour matches `Themer.IconCompatParcelizer()`, including a fully opaque value like `0xFF6200EE`, so the ARGB packing matches the earlier manual shift. Third, calling it with no arguments from a composable host renders without any applier error.